Code that checks or builds SubAnswerItem types uses bare numbers. 0 means a text answer, 1 an image/URL answer and 2 a LaTeX formula. These magic numbers are spread across the adapter, converter, upload, correction and view code, so they are hard to read and easy to get wrong. Every place should refer to the answer types by name, with behaviour left unchanged.

In AdapterEntry, the method that fills empty items picks a needed type: 2 when the adapter is AdapterType.LATEX, otherwise 1. It then copies the list and replaces every item whose mType is 0 with a new empty SubAnswerItem of that type. The caller's list is not touched. The method that decides the adapter type scans items and switches to LATEX on the first 2. It stops without switching on the first 1. Only a comment explains what 0, 1 and 2 mean, and the same numbers are repeated in AnswerInputConvertor, UserAnswer, FillBlankInReportViewHolder, AnswerImageUploadTask and CorrectQuestionAnswerTask.

I'll use SubAnswerItemType from the answerrecord package and write TEXT, URL and LATEX in place of 0, 1 and 2. Because every comparison stays an int equality, this is a pure substitution. An enum would force changes to SubAnswerItem's field and to any serialization of mType, so int constants are the lower-risk choice. The key thing to verify is the mapping itself: TEXT must be 0, URL 1 and LATEX 2. A test should cover the fill method, so that a TEXT item becomes an empty LATEX or URL item depending on adapter type. It should also check that the first LATEX item still selects AdapterType.LATEX and that a URL item seen first stops the scan.